The sticker erase screen has two problems. When it is closed within a second of opening, the delayed background import still runs afterwards against a screen that is already destroyed and whose cached bitmap has been freed. When saving fails because memory runs out, nothing tells the user. The delayed work should be dropped when the screen goes away, and a failed save should show a short message.

In onCreate, mainLayout.postDelayed queues an anonymous Runnable for one second later. It checks isReady and then starts the import, which decodes the tbg2 background. I keep no reference to that Runnable. So onDestroy, which recycles the static cachedBitmap and nulls it, cannot cancel it. If the user backs out quickly, the runnable can fire afterwards and probably touches the recycled bitmap or views that are already gone. I'll store the Runnable in a field, delayedImport, assigned inline in the postDelayed call. At the top of onDestroy I'll call mainLayout.removeCallbacks(delayedImport) before the bitmap is freed. Calling removeCallbacks on the View is simpler than adding a separate Handler. A field that is still null, or a runnable that has already run, is harmless there.

In the save path, the inner OutOfMemoryError catch only prints the stack trace and returns, so the user sees nothing happen. I'll add a short Toast there. The sibling StickerEraseActivity1 has both patterns, so it needs the same two fixes. A test should finish the activity before one second passes and check that the import never runs.